Two head-picking methods in HeadAnimViewGroup each carry their own copy of the same asset-loading code: open "heads/<name>" from the app's assets, build a Drawable, and close the stream, with try/catch blocks scattered around. The duplication makes the class harder to read and means any fix to loading has to be made twice. I'd like both pickers to share a single loading path while still returning a Drawable for the chosen head.

Right now both the random pick and the no-repeat pick from pendingHeads open the asset through BibleApp.instance.getAssets(), catch and print an IOException, call Drawable.createFromStream on the stream (even if it is null), and then close it in a second nested try/catch. I want one private static helper that takes the head name and returns the Drawable. Using try-with-resources makes the close automatic, drops the nested catch, and means the stream is closed on both the normal and the exceptional path. I'd keep the static helper inside this class rather than push it into a general utility, because only these two pickers use it.

One behaviour does change. If opening the asset fails, the old code still calls createFromStream with a null stream. The helper instead prints the error and returns null directly, without ever decoding. Callers still get null in that case, so they probably see no difference, but that is worth confirming. An IOException thrown during close now lands in the same catch and also yields null, and that is acceptable. A test should check that both pickers still return a non-null Drawable for each real head name. It should also check that the no-repeat picker still goes through all names before any repeats, and that a missing asset name gives null instead of throwing.